Several RecyclerView adapters in the order and checkout screens, including the inner order-line adapter, name the cast view holder inside showViewHolder `holderz`. The name is unclear, it reads like a typo, and it makes these bind methods harder to scan and search. Rename it to a plain, descriptive name in each adapter that uses it, consistent across the set. Nothing on screen should change: the same fields get the same text, images and visibility as now.

In this adapter, showViewHolder casts the incoming BaseRecyclerViewHolder to the adapter's own BaseViewHolder and stores it in a final local called `holderz`. Every binding then goes through that local. It sets tv_guige visible, fills the title, price with a "￥ " prefix, and count with an "x" prefix, loads the product image through Glide with a placeholder and error drawable, and joins the spec names from getPc_id() into tv_guige. The only problem is the name. `holderz` says nothing, and it is too close to the `holder` parameter it is cast from.

I am renaming the local to `viewHolder`. `holder` is already the parameter, so reusing it is not an option here. `viewHolder` also matches what I am using in the sibling inner ticket, order product and order adapters, which share that parameter name. ConfirmGoodsAdapter's parameter is already called `viewHolder`, so its local becomes `holder`. Keeping the local final matters, since the same pattern in OrderAdapter feeds anonymous click listeners. This is purely a rename. The null pc_id crash, the trailing double spaces in the spec string, and the bare path concatenation onto the image host all stay as they are.

Every use of the old name in the method has to switch over, or the file won't compile. So a successful build is the main check. After that, the existing rendering should match, and a bind test asserting title, "￥ " price and "x" count text, plus tv_guige visibility, would confirm nothing moved.